The public status-check interval field on XlwDeviceCheck is misspelled as m_checkInerval. XlwDevice sets it in its setup code and in SetStatusCheck. The name should read correctly everywhere it is used so that anyone setting the interval or searching for it finds it under the obvious spelling.

XlwDeviceCheck exposes a public int m_checkInerval. It holds the milliseconds between checks, and 0 turns the check off. run() returns early when it is 0 or less, and the receive loop waits until currentTimeMillis plus that value. XlwDevice writes the field in two places. The setup code defaults it to 3000 before DoInit and run. SetStatusCheck clamps the value to 0 and assigns it before calling cancel and run. The typo is the only problem, and the behaviour is fine.

I am renaming the field itself rather than adding a correctly spelled alias. Keeping two fields would let writes and reads drift apart. Because the field is public, every reference has to move in the same step: the two assignments in XlwDevice, the field declaration, the class comment, the guard in run(), and the deadline computation. I also need to search the project for any other user of the old name, since a missed one breaks the build. Nothing about behaviour changes, so the existing checks around the default of 3000 and the early return at 0 or below should pass unchanged.